When following or unfollowing a member fails on the server, the member list still changes as if the action succeeded, so the UI shows a follow state that isn't real. The list should only change when the server confirms the follow or unfollow.

Right now followUser calls apiService.fetchArtist and ignores the result, then clears itemList and rebuilds it from liveItems as if the follow went through. unfollowUser does check ResponseUtils.isSuccess(bean), but only around the trackEvent call. The row update after it runs either way, and the comment says so outright. A failed request therefore still flips the row locally, and the list drifts from the server.

The smallest fix is an early return@launchOnIO in both functions when isSuccess is false, right after the call. In followUser I have to start capturing the result as bean. I'd rather not wrap the whole rebuild in an if-block; a guard keeps the existing body untouched. In unfollowUser the old isSuccess check around tracking becomes redundant but harmless, so I'll leave it. The comment needs to say both tracking and the row update happen only on success. Thrown errors probably still go to launchOnIO's error handler, which I should confirm. A test should feed a failing response to each method and assert liveItems and the tracked events stay unchanged, with the successful path still updating the row.